In the call history list, an entry whose country code cannot be found is supposed to be displayed as if it belonged to country 1, the same way a group talk entry is. Today such a row fills in none of its flag, name or number. A fresh row stays blank, and a recycled row keeps showing the name, number and flag of whatever entry it displayed before. Every history row should show its own name and number, with the country 1 flag and formatting when the country is unknown.

In the history adapter's getView, the entry's country is looked up with DataCountry.getCountry. When that returns null, the code assigns country 1 as a fallback. However, the filling of the flag, name and number sits in the else branch of that null check. The fallback country is therefore never used: setImageDrawable on the flag, setText on the name and setText on the number are all skipped. With view recycling, the row keeps the previous entry's text, which is worse than leaving it blank.

The fix is to keep the fallback assignment and then run the filling code unconditionally at the top level. After the null check, country is always non-null. The existing rules then apply unchanged. For appType other than 300 and 400, the row gets the flag, the name, and a number: shown as stored when code is 0 and free is 3, as "+" plus the number when code is 0 and free is not 3, or otherwise as "+" plus code plus number. For appType 300 and 400, only the name and the raw number are set. Moving the fallback elsewhere, or adding a separate unknown-country branch, would duplicate this formatting logic for no benefit.

The edge to consider is country 1 itself. Its resource_key and code feed the flag and number exactly as for a found country. What that produces depends on the country data, which I should check rather than assume. A test should store a history entry whose country does not exist, then assert that its row shows that entry's name and number. It should also render a found entry first and then reuse its view for the unknown one, to show nothing stale remains.